The session tree always shows an "other hosts" group node, even when no hosts fall outside the current filter. That leaves an empty, confusing node at the root. The group should appear only when it has hosts to show. It should disappear again when a later update leaves it empty.

There are two paths that build the root. In the initial build, the else branch adds the filtered hosts to rootChildren and the remaining ones to otherHostsChildren. It then adds otherHostsNode unconditionally, so an empty group always shows up. The incremental update path already guards its work with a check on otherHosts.isEmpty() before calling addChildTo and syncChildren. But when the list becomes empty it does nothing, so a node added earlier stays in the tree with stale children.

I'll make the initial build add otherHostsNode only when otherHosts is non-empty. In the update path I'll add an else branch that calls removeChildFrom on modelRootChildren and clears otherHostsChildren. That way, if the node is added back later, it starts from a clean list instead of old entries. Someone still needs to check that removeChildFrom does nothing when the node isn't currently a child. Tests should cover three cases: an initial build with no other hosts, an update that empties the group, and an update that fills it again.